Backend endpoint addresses are typed out as full literal URLs inside each adapter and fragment, including the favourites and user-action calls in the categories item list adapter. The same endpoint shows up under different hosts, and some use http while others use https. I want every screen to get its endpoint addresses from one shared place, so changing the server means editing one location.

Right now `CategoriesItemListAdpater` builds two Volley requests with full literal URLs. One is a `StringRequest` POST to the set-favourites endpoint, and the other is a `JsonObjectRequest` PUT to the put-user-actions endpoint. `FavouritesListAdapter`, `HighlightImageScrollAdapter`, `LoginFragment`, `CategoriesItemListFragment` and `CategoriesProductsDetailsFragment` hardcode the same paths, but only the first two share a host, and none of them uses this adapter's host. So the same logical call can reach different servers depending on which screen makes it. I will point both requests at shared constants, `SET_FAVOURITES` and `USER_ACTIONS` in a constants class, and add its import. I prefer this to a per-file string field because only a single shared definition stops the hosts from drifting apart again.

A side effect is that this adapter's requests go to whatever host the shared values hold. I need to confirm that host serves both endpoints. The listeners, the request bodies and the spinner call stay as they are. Some other files still log the old literal URL, so those messages probably need the same treatment. A test should check that both requests here use exactly the shared URLs.